In AnimatedSprite, the texture loaded in load() and drawn at the sprite's position before its current animation frame is called `image`, and the method that draws it is `drawImage`. Neither name says what the texture is for, so draw code in subclasses such as Tower is hard to follow. The field and method should be named for their role, as the sprite's shadow, with no change in behaviour.

AnimatedSprite keeps a private texture, `image`, that stays null until load() sets it from GameAssets.getTexture(59). The public final drawImage(batch) draws that texture at n_2, o. draw() calls it when GameScreen.isVisible(this) is true, and then draws frames[row][column] centred horizontally on the sprite. Since the texture is drawn first, under each frame, it works as a shadow, and the generic name hides that. I rename the field to `shadow` and the method to `drawShadow`, and update the javadoc on load() so it says the shadow is null until load() runs. I rename rather than add a second accessor, because drawImage is final and has one purpose, and two names for the same thing would only cause confusion.

The method is public, so every caller has to move with it. Tower's draw states 0, 1 and 2 call drawImage before their frame, and those calls become drawShadow. Any other subclass that calls it still needs checking. Nothing should change at runtime: the same texture index, the same draw position and the same order. A test should check that draw() still draws texture 59 at n_2, o before the frame, and only when the sprite is visible.